Once a mission has been accepted, opening the user center again shows the same mission in the offer row, and its accept button is still active, as if the mission had never been taken. The row should still show the description, but a mission the player already holds should not be acceptable again.

Right now `showOffer` fetches the offer through `ApiRequests.getMissionOffer`, puts `offer.missionDesc` into `tv_mission_desc`, and wires `btn_mission_accept` to make the offer the accepted mission. It never compares the offer with what `getMission()` already returns. So when the server hands back the mission the player has already accepted, the button stays enabled and a tap would accept it a second time. I'd rather keep the row visible with its description and simply disable the button when the offer's `missionId` equals the accepted mission's `missionId`. Hiding the whole row would also hide what the current mission is.

The edge case is having no accepted mission at all. `getMission()` can then be null, so the check has to treat null as "enable". I compare ids with `equals`, not by reference, because the offer is a freshly built `Mission` object. I also update the javadoc to cover the new behaviour.

In the test, once the mission has completed, I reopen the user center through `CAShowUserCenter`, wait for `layout_mission_offer` to become visible, and assert that `btn_mission_accept` is disabled.